On the bus search screen, searching for a station or a bus line shows a waiting dialog and opens the result list. When the user comes back to the search screen, that waiting dialog is still there and has to be dismissed by hand. After coming back, the search screen should no longer show the dialog from its last search, on either the station tab or the line tab. The same holds for the nearby-search actor once its page has received results. The existing search tests should also check this, so the dialog cannot quietly come back.

Today the tests build CellSearchBusViewPager with Robolectric, pick a tab, type into the actor's searchInput and click action_btn. They then check that the station or line list opens and holds matching rows. Nothing checks what happens to the actor's progressDialog once the user returns to the pager. The search starts the dialog and hands off to the list screen, but nothing seems to dismiss it when the pager comes back into view, so it probably stays up. I would like the pager to dismiss it in its resume path. A cancel-style method on the actor can clear the dialog, and the host can call it whenever it gets results or becomes visible again.

In the tests I have to keep the ActivityController rather than calling get() straight away, because I need to drive the lifecycle afterwards. So each test holds the controller as pager and takes screen from pager.get(). After the existing list checks, it calls pager.pause().resume() to simulate coming back. Then it asserts that stationActor.progressDialog, or routeActor.progressDialog on the line tab, is null. Asserting null, not just not showing, pins down that the reference is released. That means the cancel path has to set the field to null as well as dismiss it. Both tabs get covered, because each actor has its own dialog.

The nearby-search actor test should also call actor.cancelSearch() once it has its results, mirroring what the hosting page does. An edge case is resuming when no search ever ran: the cancel has to tolerate a null dialog. Another is calling cancel twice, which should be harmless. The resume hook should probably cancel both actors, not only the one on the selected tab.